Every request built from the shared base parameter map sends a wrong `cardNumber`. It is filled from the stored user ID instead of the user's stored card number, so the backend gets the wrong value. `cardNumber` should carry the actual card number that is saved for the user.

`BaseParamsMap` fills several of its fields from `SharedPreferenceUtil.getSharedStringData` using the context from `UtilFunction`. `user_id` and `userid` both read the "User_id" key. `cardNumber` reads "User_ID", which differs only in case, so it is probably either empty or a stray copy of the ID, never the card number. The fix is to read `cardNumber` from the "Card_number" preference key. I should still check that the login code actually saves the card number under that exact spelling and case. I am not adding a new key or a new setter, because the preference store already holds the value and only the lookup is wrong. If no card number is stored, the value is whatever `getSharedStringData` returns for a missing key, the same as for the other fields.

The Volley tests now build their requests from `BaseParamsMap` and `BaseStringRequest`. Their setup sets the context and stores "User_id" before any request is made. A test should store a distinct "Card_number", build the map, and assert that `cardNumber` equals that value and not the user ID.